The date-picker code in the stocking-history screen, and in several sibling stock screens, holds the picked date in a variable named `strBirdDatd`. The name is misspelled and suggests a birth date, but the value is actually a query or stock date. This misleads anyone reading or changing the picker logic. The variable and the `showTimePickWindow` parameter should have a plain, accurate name, used the same way across these activities. Picker behaviour must not change.

In this activity the confirm branch reads the year, month and day wheel indices into `iY`, `iM` and `iD`. It formats them as "%d-%02d-%02d", adding 2000 to the year and 1 to the month and day. Then, based on `iCurPickIndex`, it stores the result in `queryDateBegin` or `queryDateEnd` and pushes it to `mPopWindow.getmSiSince()` or `getmSiTo()`. `showTimePickWindow` takes a string under the same `strBirdDatd` name. It falls back to today's date, or splits the part before the first space on '-'. The name has nothing to do with birds or birthdays, and the misspelling makes it hard to search for. I plan to rename it to `date` in both places, in this file and in the other activities that copy this picker code.

Several activities repeat this picker code almost word for word, so a shared helper is the obvious alternative. That would change structure and call paths in many screens at once. A pure rename keeps each file's behaviour identical and is easy to review. I leave `iY`, `iM` and `iD` alone here. They are short but readable. In other files the old `content1..3` names get index-style names instead. The guard condition and the substring parsing stay exactly as they are. The Javadoc's warning about a missing space still applies and may deserve its own look later, separately from this cleanup.

The one real risk is a name clash. I still need to check that no field or other local called `date` is in scope inside that click handler or in `showTimePickWindow`, because a shadowed field could quietly change what gets read. Success means the build compiles and the existing behaviour holds. For example, wheel indices 20, 0, 9 should still produce "2020-01-10", and the value should still land in the since or to field according to `iCurPickIndex`.